The change-password-router screen no longer matches the shared uikit API. The alert and top bar components have renamed some composables and parameters. The old connection-error dialog is gone in favour of showInternetConnectionErrorDialog, and visibility, resource type, dismiss and top bar parameters now have new names. This screen still uses the old names, so it breaks the build. It should follow the new API and wire its view-model callbacks the same way the other router-setting screens now do, with no change to what the user sees or to when requests are sent.

Today the screen collects the view model's uiState and passes inline lambdas to the content: model.onSubmit for the submit button, and model.updateNewPassword and model.updatePasswordConfirmation for the two fields. Below the content it composes four things: a success dialog whose confirm calls the caller's onNext, UiErrorInternetConectionDialog, UiErrorDialog and a loading overlay. Both error dialogs call onSubmit on confirm and on dismiss. The top bar in the content passes textTopBar and iconReturnActionButton. Every one of those uikit call sites uses names the component library no longer offers.

The cause is the rename in the alert and top bar components. The sibling screens (DNS settings, IP bindings, new IP bindings) have already moved over. Their dialogs take isVisible, their error dialog takes onConfirm and onDismissRequest, their success dialog takes isVisible, title and resourceType, and the connection dialog is showInternetConnectionErrorDialog with a positional visibility flag, two false flags and onRetry. For this screen that means visible becomes isVisible on both dialogs, fdialogType becomes resourceType, and the error dialog's onDismiss becomes onDismissRequest. The connection dialog is swapped for showInternetConnectionErrorDialog with onRetry and onDismiss. In the top bar, textTopBar becomes title and iconReturnActionButton becomes onClick. The success dialog's single callback is now onDismiss. It still calls onNext, so forward navigation still happens only from that dialog after isSuccess turns true. I need to check in the uikit that onDismiss fires for the user's confirm action and not only on an outside tap.

For the callbacks, I could keep the inline lambdas. The sibling screens, though, now use small action objects that take the view model and an index, such as SettingsRouterDnsAction and NewIpBindingsStateUpdater. I am following that pattern with ChangePasswordRouterSubmitAction(model, 0) for the submit path and ChangePasswordRouterInputHandler(model, 0) and (model, 1) for the new password and the confirmation. Each index has to map to exactly the view-model method the old lambda called: 0 is the submit, and for input 0 is the new password and 1 is the confirmation. If the two input indices were swapped, typing in one field would silently update the other, so that mapping needs the most care. The action classes have to exist in this module before the screen compiles, which is one of the other places that changes.

The wiring of both error dialogs stays as it is. Retry and dismiss on the connection dialog, and confirm and dismiss request on the error dialog, all go to the same submit action, so closing either dialog still sends the request again. Whether dismissing should resubmit at all deserves its own look later. This pass only moves to the new API, and I am updating the comments so they describe submitting and no longer mention onSubmit by name. The null messageError still falls back to an empty string. The back navigation lambda stays remembered on onNavigateBack.

A test should confirm four things. The submit button and every error-dialog button reach the same single submit call on the view model. Each text field updates its own field in the ui state and not the other. The success dialog's callback invokes onNext only when isSuccess is true. The error dialog shows an empty message when messageError is null.